A repair request submitted from the asset maintenance form is saved without any maintenance state. The later cost step, opened from the asset's repair record, therefore gets no state to work from. Every saved repair record should carry its maintenance state so a real request can flow through to costing.

The form builds its save parameters in two places: one nested deeper, inside a block that sends only the first chosen asset, and one at the outer level, which also sends only the first chosen asset. Both set ID, PARENT_ID, STATE "0", COMPANY_ID, BUSINESS_DIVSION_ID, DEPT_ID and so on, but neither sends a maintenance state. The hardcoded STATE "0" is the request's own status, not the maintenance state, so there is nothing for the record to keep. The form already holds a STATE field, and the simplest fix is to send it as MAINTENANCE_STATE next to the existing keys. I am not adding a new lookup. I will check what that field holds at submit time, since it is probably set while the form is filled in.

Both paths must carry the key, or requests sent by one of them will still produce records with no state. The test should stop faking the save request by hand. It should submit a real repair for a scanned asset, open the cost screen from its record, and assert that the intent's MAINTENANCE_STATE extra is "0". It should then finish the cost with a proof photo and check the amount, the hidden button and the asset state "0".